The daily reminder's notification channel should light the LED and vibrate on API 26 and later, so that users actually notice reminders. Today the channel setup goes through two vaguely named helper calls, so nobody can tell which channel settings a reminder really gets.

In `DailyReceiver` the channel is built with `NotificationChannelHelper.createChannel(channelId, appName)`, then passed through `configureChannel` and `setChannelDefaults`. After that it gets a vibration pattern of 0, 1000, 500, 1000 ms and audio attributes. The names of those two calls say nothing about what they do to the channel, and whatever sits behind them still needs a look. I want the helper to expose exactly what reminders and pushes need: a high-importance channel, lights on, vibration on, and a builder bound to the channel id. The receiver should then call `enableLights` and `enableVibration` by name. I am not inlining the calls the way the quiet progress notice in `DranomexSyncHandler` now does. That notice deliberately differs, with low importance, no sound and no vibration. The loud path should stay shared in one helper.

The custom vibration pattern and audio attributes are set after these calls, so enabling vibration cannot reset them. Any push code that still uses the old helper calls probably needs the same switch. A test should check that the created channel has high importance, lights enabled, vibration enabled and the four-step pattern.